Restarting a halted process should run it again from the data the process started with. Today the restarted run appears to begin from data that the first steps already changed, so steps such as appending assigns apply twice and the result is wrong.

Both start paths create the first context and go straight into runSteps. These are WEHelper.iwfcRun and the start method in WorkFlowEngineRMIImpl. The first context stored for a process is therefore the one written after the first activity. A restart probably has nothing earlier to read from. Any assign with append='true' that ran before the halt then runs again on data that already holds its value.

I will store the fresh context once, before any step runs, as a pseudo-step. I will then call newWfcId, so the first real step gets its own row and does not overwrite it. I will do this in both start paths. Rebuilding the start data from the InitialWorkFlowContext would not work, because that is not persisted.

Step listings will now begin with "null:-1:1", and each process keeps one more WORKFLOW_CONTEXT row, so the tests that check those need updating. A new test halts a process on a missing service after it appends "x" to mark. It then restarts the process and checks that the new run ends with mark = "x" and exactly one mark element.